When a view is built, the injector fills the chat box fields before the attachment document fields. For a view that is both a chat box and an attachment docs view, the file transfer and sharing managers are not yet set while the chat box dependencies are being resolved. Attachment fields should be in place first, so such views never meet missing file managers during setup.

injectView runs two independent instanceof checks. For a ChatBoxView it pulls featureManager and imageLoader from their providers and builds a MarkwonEditor from the application. For an AttachmentDocs view it gets the AttachmentFileManager from its provider and builds a FileSharingManager around it. Today the ChatBoxView block runs first. For a view that matches only one type, the order makes no difference. It only matters when a view matches both, or when a provider's get() has side effects that depend on what was created before it. I probably need to check whether any view class is both types, and whether the feature manager or image loader providers reach for the attachment file manager when first created.

The smallest fix is to move the AttachmentDocs block ahead of the ChatBoxView block and leave both bodies as they are. I prefer this to merging them into one combined branch, because each type stays independent, and it is simpler than making the chat box fields lazy. Nothing else needs to change. A test should inject a view of both types and check that fileTransferManager and fileSharingManager are non-null and share the same transfer manager. It should also check that the chat box fields are still filled.